The image view that the filter and adjustment screens use exposes its "give me the current picture as a bitmap" method under the one-letter name b(). Nobody reading the save handlers or the tests can tell what it does, or that it can block and throw InterruptedException, without opening the view class. Please give it a descriptive name that says it captures the rendered image. Behaviour must not change: saving still hands the same bitmap to the editor preview, and the existing tests keep checking that.

Right now the filters screen's `imageView` and the edit screen's `gpuImageView` both offer b(), which returns the current bitmap and can throw InterruptedException. `SaveFilteredClick` and `SaveEditedClick` store its result in `Studyclass13.sharedBitmap`, then call `finish()`. If the call is interrupted, they catch the exception and only print the stack trace. The tests lean on b() too. They check it against the original `picture`, against `sharedBitmap` after save, and against the bitmap in the editor's `previewImage` after the editor is cycled. The name says nothing, which is the whole problem.

I'm going to rename it to capture(). A wrapper with the new name that forwards to b() would leave two names for one behaviour. Since every call site is in the project, a straight rename is cleaner. The signature, including the checked InterruptedException, stays as it is, so the try/catch in both click listeners keeps compiling and behaves the same. The comment in `SaveEditedClick` that says "If b() is interrupted" still needs a look so it doesn't point at a name that no longer exists. The view class itself and any other callers change too.

No new test logic is needed. In the filters and adjust tests, each b() call becomes capture(), and the assertions stay the same. They keep checking identity with assertSame, not equality, so the tests still prove that the exact bitmap object flows from the view through `sharedBitmap` into the editor preview. For the rebuilt view, they still check that it reports the same `picture` after the brightness bar rebuilds it.